On tablets, the planner shows routes in a pager beside the map, but tapping a step's actions there (such as getting directions) does not do what it does on a phone. These actions should behave the same on every screen size, so tablet users can act on a planned route.

In `PlannerAdaptiveLayout`, the non-phone branch builds a `PlannerStepsListener` from only `callbacks` and `mapViewModel`. It is remembered on those two keys and shared by every page of the `HorizontalPager`. On a phone, `RouteMapActivity` handles these actions itself and can start activities and navigate, because it is the context. It now has helpers like `openDirections` and `openDirectionsToArrival`. The tablet listener has no context, so it probably cannot open directions or start anything Android-level. I plan to give it a `Context` so it can reuse the same helpers.

I read `LocalContext.current` in the composable body rather than inside `remember`, because the calculation lambda is not composable. I leave the context out of the remember keys, since it stays stable for the host while composed. `PlannerStepsListener`'s constructor and any other callers need updating, and that still needs checking. A test should confirm that on a tablet, the GPS action for a selected stop launches directions to that stop's location.